Tapping the "picture of the day" tile on the main screen misbehaves when the server has no picture of the day to give. This happens when the request fails, when the answer lists no images, or when it has no "images" field at all. The tap should close its loading indicator, show the usual server-error notice, and leave the app out of full screen. A second tap should try again rather than acting on stale or empty data.

In frag_main_2, newcomerList and pic_of_day are filled from the same getNewcomer.php response. An answer with empty "images" leaves newcomerList as an empty list, but pic_of_day keeps its previous value, which may be null. The tap path only checks newcomerList != null before treating the picture as already loaded. On the second empty answer it therefore skips loading and goes on with a null pic_of_day. The thumbnail update also dereferences pic_of_day without a check. When "images" is missing, the JSONException is caught and parsing goes on with a null object. A broken entry also keeps parsing, and a non-numeric ImageID throws a NumberFormatException that nothing catches. I will require both fields before skipping the load, guard the thumbnail, and send a missing "images" into the same UI step as a failed request. I will skip unreadable entries and catch number-format errors. That is simpler than inventing a placeholder picture.

The test should click the tile four times in a row, with no answer, "{\"images\":{}}" twice, and then "{}". Each time it should expect a new "Server Error 1" toast, the latest dialog dismissed, isFullScreenOn false, and pic_of_day still null. Teardown must clear newcomerList and pic_of_day and reset the scripted answers so the next test starts clean.